The streaming charset decoder mishandles characters that are split across input chunks. Bytes held over from the previous call and completed by the new chunk are not counted in the reported byte count. Errors while decoding that held-over sequence are silently ignored. When the held bytes still cannot be completed, the check meant to report it does nothing. The saved-byte buffer is also too small for a code point that becomes a surrogate pair. Callers need accurate byte counts and a clear error instead of silent data loss.

Today the decoder keeps a small pendingBytes array, sized to the encoder's maxBytesPerChar cast to int. When pendingCount is nonzero, it feeds one new byte at a time into that array and calls decoder.decode until the saved sequence is consumed. Four things go wrong. The result of that decode is thrown away, so a malformed sequence just loops on. The follow-up check is "if (pendingCount != 0);", a statement with no effect. The local consumed counter lives inside the if block and never reaches the final byteCount, which is computed only from source.position() - off and so undercounts by the bytes pulled into the pending buffer. Finally, maxBytesPerChar is a float measured per char, and a supplementary code point is two chars, so truncating it can leave the buffer too short.

My plan is to hoist consumed out to method scope and add it to byteCount. I will check the CoderResult from the pending decode and throw ConversionException on isError, which matches how errors are treated elsewhere. The buffer becomes 2 * ceil(maxBytesPerChar) so one full code point fits. I am not trying to restructure the pending logic to decode directly from the source buffer. Keeping the byte-at-a-time loop is less invasive.

On the dead check, a partial sequence that is still incomplete only because input ran out (srclen == 0) is legitimate and must remain pending. So I will throw only when pendingCount != 0 and srclen != 0. That covers input left over but the character still not finished, meaning the output was full or the sequence cannot complete.

Tests should cover several cases:
- A multibyte UTF-8 character split across two calls, checking that byteCount includes the completing bytes.
- A 4-byte code point split the same way.
- A malformed continuation byte after saved bytes, which must raise an error.
- A lone trailing fragment at the end of a chunk, which must stay pending without throwing.